The resource sheet host reads oddly in a few places, and the names there do not match what the values hold. The back pill's position is written in a roundabout form that ends up as bottom-start. In the back and ask handlers, a variable named `occurrence` holds a list of line refs, not one occurrence, so it misleads anyone reading the return-to-reader flow. I want this cleaned up with no change in behaviour: the pill in the same place, back and ask routing the same way. The point is to make the code easier to follow for the next person.

Right now the pill's alignment is written as `Alignment.BottomCenter.let { Alignment.BottomStart }`. The `let` throws away its receiver, so the value is just BottomStart. Writing `Alignment.BottomStart` directly gives the same alignment with the same 12dp start and 14dp bottom padding. In `back`, `occurrence` is `s.lineSpot(view)?.refs`, a nullable list. The code null-checks it, passes it to `reader.back`, and takes `.first().value` for the `Route.BookReader` push. In `ask`, `playbackOccurrence` is the video ask's refs when that list is non-empty, and `occurrence` falls back to the spot's refs and then to an empty list. Both hold ref lists, so I'll rename them `refs` and `playbackRefs`. That matches the `refs` property they come from and the parameter names at the call sites.

This is a rename only, not a restructure. I'm deliberately keeping everything else the same. The order of `ResourceUi.close()` before the null return stays. The early return when there are no refs stays. The `.first()` in `back` is only reached after the null check, and I am not changing what it does on a non-null list. The empty-list-as-absent rule in `ask` also stays, along with its `takeIf { it.isNotEmpty() }`. Renaming a local can't change behaviour as long as I don't shadow anything. `refs` is new in both function scopes, and `spot?.refs` is a property access, so it can't clash.

The same cleanup is happening elsewhere: parameter, local and helper names in the reader tap handling, the more sheet, the simulation sheet body and the topic helpers are being aligned with what they hold. This file is just my share of it. Tests shouldn't need to change. Existing checks should confirm three things: the pill still lands bottom-start, back with no spot only closes the sheet, and ask prefers non-empty video refs over the spot's refs.